On the shop detail screen, asking for the same next page twice while it is still loading, as a quick double scroll to the bottom might, sends two identical requests, and the list can end up with that page's items twice. Separately, when a response comes back but cannot be parsed, no failure broadcast goes out, so the screen is never told the load failed and probably keeps waiting. A repeated request for a page in flight should be ignored, any failure should be reported and leave the page retryable, and page 1 should still always reload.

In ShopDetailController, the paged list method guards with the static num: it sends a request only when num differs from pageNum or pageNum is 1. Today num is written only after a page parses fully, so until the response arrives num still holds the previous page and a second call for the same page goes through. That gap is the cause of the duplicate requests. Failures leave num unchanged, which is what makes retries work now. When the JSON cannot be parsed, though, the catch blocks here and in the earlier shop detail request only print the stack trace and send nothing.

I want to claim the page the moment it is requested and hand it back if it fails. So I keep the current num in a final local, last, set num to pageNum before sending, and restore last in all three failure paths: the non-success branch, the JSONException catch and onFailure. Moving the write earlier on its own would block the duplicate, but a failed page would then look loaded and could never be fetched again, so the restore is required. The write on success can stay. Page 1 still always passes the guard, so refresh behaves as before.

In the JSONException catches I send the fail broadcast that each request already uses for its other failures: SHOP_DETAIL_MOE_FAIL_REFRESH for the list and SHOP_DETAIL_FAIL_REFRESH for the detail request. The shop, new-goods, search and photo controllers guard the same way, so they get the same treatment. The comments describing num as the last page that parsed have to change to match. A test should check that two calls for page 2 before any response send one request, that after a failure or parse error num is back to its earlier value and page 2 can be sent again, and that a parse error produces a fail broadcast.